The waterfall asks its slot "is a loader ready?" without saying which position it is asking for. Other parts of the chain also use a bare head check. The slot needs to know which position (or request) is asking, so readiness can later be answered per position. Queue-head handling should live in one place.

Right now `isSlotReady` calls the slot's no-argument `isLoaderReady()`, so every waterfall gets the same answer whatever its `positionKey`. I'll pass `positionKey` through. The slot's new overload still delegates to `isLoaderReady()`, so behaviour stays the same for now. The show paths in the other chains get the same treatment, passing their request id instead.

`moveToHead` returns void and has no null guard. The subclass that checks `head != null` goes straight to the field. I'm making `moveToHead` return whether the queue has a head. A null loader leaves the queue untouched and just reports `head != null`. This lets the chain use `moveToHead(null)` in place of the raw field check.

The null guard has to come before the log line, because that line dereferences the loader. The early return when the loader is already head now returns true, as does the normal path. Existing callers that ignore the result should still compile, but I'll check them.

Tests should pin down three things. `moveToHead(null)` returns false with an empty queue and true with a head, and mutates nothing. Moving a loader makes it head. `isSlotReady` stays false when there is no slot.